PerAttPeriodService is hard to read because of unclear names. The static two-date list that every person is queried with is called `finalList`, which says nothing about its role. The private helper that turns the check result's internal entry models into SDK `PeriodEntryBaseModel` objects has a misspelled, misleading verb in its name. The query-map setup also stores the return value of `put` in a local variable that is never used. I want clearer names and the dead variable gone, with no change in behaviour, so the next reader can follow the flow without guessing.

Today the class builds a static list in its static initializer, holding the minimum and maximum end dates from WTCDateUtils converted to LocalDate. It also keeps those two dates in `minLocalDate` and `maxLocalDate` for lookups. For each requested person id it puts that same list into `queryMap`. It passes the map to `AttPeriodCommonService.getInstance().getPeriodBillCheckResult`, converts the result's entry models with a private helper, and then reads `getPersonToDateToPeriodEntryTupleMap` to pick the supplementary and advance entries. None of that logic needs to change. The problem is only how it reads.

The list is named `finalList`, which describes a Java modifier rather than what the list is for. Its only job is to be the closed date range every person is queried with, so `queryDateList` says what it is. The converter is named `tranceEntryModelToSDKEntryModel`. "trance" is unclear and is probably meant as "transform" or "translate". The method converts internal `PeriodEntryBaseModel` instances into SDK ones, keyed by the same id, so `convertEntryModelToSDKEntryModel` fits. In the lambda that fills `queryMap`, the block form assigns the previous value from `put` to a local `put` that nothing reads. An expression lambda calling `queryMap.put(personId, queryDateList)` does the same thing without the noise.

I am deliberately not restructuring anything else. For example, I could derive the list from `minLocalDate` and `maxLocalDate`, or use an immutable list. But the field comment says the dates are kept separately so lookups use the same LocalDate values that went into the query list, and I don't want to reason through changes to that equality here. `Lists.newArrayListWithExpectedSize(0)` followed by two adds also stays as it is. It is only a sizing hint and has no effect on correctness. This should stay a rename-only change that is easy to review.

Everything the renames touch has to move together. That means the field declaration, the three uses in the static block, the use in the query-map lambda, the helper's declaration, and its single call site in the query method. The class header comment names the converter by its old name, so it needs the new name too or it will point at nothing. Both members are private, so nothing outside this class can refer to them. Still, I will search the project for the old names in case a comment or reflection-based lookup mentions them, which I doubt.

Edge cases do not shift. An empty `queryPersonIds` still takes the early return with an empty map. Every person still shares the same list instance. The converter keeps its merge function and system time zone handling. Persons missing from the tuple map still get no result entry.

A test should pin down current behaviour rather than the names. For a few person ids, stub the common service and check that each id is queried with exactly the min and max end dates. Check that the entry for the minimum date comes back under "supplementaryRequest" and the one for the maximum date under "advanceRequest". Check that an id absent from the tuple map produces no key, and that an empty input yields an empty map. If that passes before and after, the rename is behaviour-preserving.